The bonus/withdrawal screen no longer builds against the current project. Its view lookups use identifiers that don't match the ids in its layout. It imports a logging class the project no longer uses. It calls the shared activity-launch and web-page helpers with fewer arguments than they now take from Java. Other activities are being moved to the shared logger, real layout ids and the full helper signatures. This screen needs the same treatment so it compiles and binds to the right views. Balances, the fee tip, the detail and withdraw buttons, the withdrawing-tip link and the account menu title must all keep working as they do today.

Right now the activity finds its views through `ResourceIds` constants: `bonus`, `tvWithDrawing`, `tvWithDrawed`, `tvWithDrawType`, `bonusDetail`, `confirmWithDraw`, `tvWithDrawingTip` and `toolbar`. It fills three balance TextViews from the cached `UserInfo` and sets the fee tip only when `getMemberWithdrawFee()` is non-null. It wires the detail, withdraw and withdrawing-tip clicks, and renames the `bindAccount` menu item once accounts exist. It logs through `logging.Logger.log`. Its calls to `AppUtils.startActivity` and `AppUtils.startWebActivity` pass only the leading arguments and rely on the rest being defaulted.

The layout ids don't carry these names. The views are `amount`, `withdrawingAmount`, `withdrawedAmount`, `memberWithdrawFee`, `bonusBtn`, `takeOut` and `withdrawingTip`, so I will reference them through `R.id` directly. That is the direction the sibling activities are taking too: `R.id.btnExchange`, `R.id.ticketTotalNum`, `R.id.vipBuyConform`, `R.id.tabPayType`. I could instead add or rename constants in `ResourceIds`, but that keeps an extra layer of indirection whose names have already drifted from the layout. The toolbar is the exception. I will keep it on `ResourceIds` and use the `toolBar` spelling. Probably that constant now exists under that name, but I still need to confirm it resolves to the activity's toolbar id, or the menu-title update will throw.

On logging, `ChargeActivity` imports `com.orhanobut.logger.Logger` and `ShopDetailActivity` calls it by its full name, so I will switch this file too. That means `Logger.log` becomes `Logger.d`, because that library has no `log` method for a plain string. Debug level fits the withdrawal-failure message and the Alipay result status. One thing still needs a look. The failure message includes the server-supplied `msg`, and if the logger formats the message even when no arguments are passed, a stray `%` in that text could cause trouble. I believe it only formats when arguments are present, but I want to check that.

On the helpers: from Java, a Kotlin function's default parameters aren't available unless the function exposes overloads. `ShopDetailActivity` is dropping the generated `startActivity$default` call in favour of `startActivity(this, ChargeActivity.class, null, false)`. I will pass the same explicit trailing `null, false` to `startActivity` for `BonusDetailActivity`. I will do the same for `startWebActivity` after the protocol URL. I am assuming those values match the defaults the helpers would otherwise use, so behaviour stays the same; that is worth confirming in `AppUtils`.

Behaviour should otherwise stay the same. The VIP branch still only makes the custom amount field visible for a level above 0, and never hides it. The tip text still depends on a non-null fee setting. The withdraw click still sends users with no bound account, or with an empty Alipay uid on the first account, into the unbind / real-name / Alipay-auth flow. The Alipay success check still needs both "9000" and "200". Nothing in this file needs lifecycle renames, unlike the siblings' `initData`/`initView`. Further files also change, so I should make sure nothing else still imports the old `logging.Logger`.

A test should pin down a few things. With a cached user, the three amounts land in `amount`, `withdrawingAmount` and `withdrawedAmount` using the `mony_unit` format. The fee tip appears only when a fee is configured. Tapping `bonusBtn` starts `BonusDetailActivity`. Tapping `withdrawingTip` opens the web page with the `withdrawing_tip` title and the user-withdraw protocol URL, or null with no setting. Tapping `takeOut` with no bound accounts enters the bind flow. Once accounts are set, the `bindAccount` menu item reads "change takeout account".